The cart delivery info block uses unclear, internal-looking type names for its layout plumbing: the node factory, the composite-key-hash setter, the column measure policy and the start alignment. It also takes its background colour from the old `app.dimens.AppColors` holder, while neighbouring screens now use `theme.ColorPalette` and the standard Compose and Kotlin types. I want this block moved onto the same public types and palette as the rest of the UI, so it reads and compiles consistently. What it renders must stay exactly the same.

Right now `CartDeliveryInfo` builds a column with rounded background and padding. It reads `AppColors.infoBackground` for the background. It declares the measure policy from `w0.q_2.a(...)` as `w0.r_2` and passes `Alignment.a_2.m` as the horizontal alignment. It types the node factory as `G_2$a` and the key-hash setter as `g_2$a_2$a`, both imported from `B1`. None of these names say what they are. The sibling composables are switching to `Function0`, `Function2`, `MeasurePolicy`, `Alignment.Companion.getStart()` and `ColorPalette`. This file still depends on the old names and on `app.dimens.AppColors`.

I'll declare the locals with the widest public type their use needs, not the concrete classes. `nodeFactory` is only handed to `composerImpl.w`, and `setCompositeKeyHash` only to `o0.c_2.a`. Typing them as `Function0` and `Function2` states their role and decouples the file from the nested class names. The same goes for `MeasurePolicy`, which is then passed to `Q0.y1_2.a`. I'll mirror the choices in the other files rather than invent new ones. That keeps the layout code uniform across screens.

A few points need checking, since behaviour must not drift. `B1.g_2.a_2.b_5` and `B1.g_2.a_2.j` must really be assignable to `Function0` and `Function2`. The value returned by `w0.q_2.a` must be a `MeasurePolicy`, and `Q0.y1_2.a` must still accept it. `Alignment.Companion.getStart()` must be the same horizontal start alignment that `Alignment.a_2.m` gave. If it resolved to a different alignment, the children would shift. `ColorPalette.infoBackground` has to exist as a `long` with the same value, or the background colour changes silently. The skip condition, the semantics block, the `extraLarge` spacing and the background-before-padding order all stay as they are. The `app.dimens.AppColors` import goes away; `AccentColors`, `Dimensions` and the other `app.dimens` imports stay.

A test should render the block and pin down four things. The background colour must equal the info background. Children must be start-aligned with `extraLarge` vertical spacing. The padding must sit inside the rounded shape. The merged semantics must still be present. A recomposition check is also worth adding: the composite key hash should only be set on insert or when it differs.